PanelContentLambda declares its constructor parameters, its doc comment and its casts with opaque type names such as J0.a_2, V0.Q_2 and B0.l0_2. These names say nothing about what the values are, which makes the panel hard to read and change. The wanted outcome is that the header and surface-content slots, the shape and the surface state are declared with the real Compose types they stand for, with behaviour unchanged. This should match the same cleanup going on in the surrounding UI files.

PanelContentLambda takes header and surfaceContent as J0.a_2 and keeps them in fields typed xj.l_2. In invoke it casts them back to J0.a_2 and passes them into the content lambdas it builds. The doc comment says the cast always holds because both fields are built from that type. The shape parameter is typed V0.Q_2 and the surface state B0.l0_2. By how they are used, these are a ComposableLambda, a Shape and a MutableState, so I spell them out as ComposableLambda, Shape and MutableState<Any?>. PaddedSurfaceContent in the same package is getting the same treatment. That matters because surfaceState and surfaceContent probably feed its state and innerContent parameters, so the types on both sides have to line up.

I keep the scope narrow. The header and surfaceContent fields stay xj.l_2, because their declared type is unclear and changing it could ripple into other callers. The casts only swap their target name, and the comment is updated to match. O0.p_2 for modifier and xj.l_2 for sheetContent also stay as they are, because I'm not sure what they map to. I add imports for MutableState, ComposableLambda and Shape. Callers that construct this class need a look, but if the old names are the same runtime types, nothing should break. A test only needs to confirm that the panel still composes: the header appears in the first content block, and the surface content and topBar are placed as before.